The splash banner adapter refers to its pager base class, its click stream and its Rx consumer through short, unclear package names such as b.a0.a, f.i.a.c.a_2 and g.b.b0. These should point at the real ViewPager, RxBinding and RxJava APIs, so the code reads clearly and builds against the libraries the project declares.

SplashBannerAdapter extends a PagerAdapter imported from b.a0.a and uses a Consumer from g.b.b0. Its detail button's clicks come from f.i.a.c.a_2.a(detailBtn), which feeds throttleFirst(1, TimeUnit.SECONDS) so a double tap opens the detail only once. The throttling makes sense, but the names say nothing about what they are. The calls already used, throttleFirst and subscribe, and the Consumer with accept, match RxView.clicks from RxBinding2 and io.reactivex.functions.Consumer. The pager base class is probably androidx.viewpager.widget.PagerAdapter.

I only swap the imports and the click source and keep the throttle and the subscriber body as they are. Other call sites use the same pattern, sometimes through variants like a_2.c or through .a(...) after .as(bindLifecycle()), so they need the same rename to RxView.clicks and .subscribe. I can't rule out that the a and c variants of a_2 behave differently, so that still needs a look. A check should confirm that two quick taps on the detail button still open the detail once.